Logging calls into the adb log recorder can come from several threads at once. The per-level lookup and list creation, plus the append, race with each other, so entries can be lost or the lists corrupted. Concurrent logging needs to keep every entry and stay consistent.

Right now the record path builds a LogItem, fetches the list for the level from `logs`, creates and puts an ArrayList if none exists, then appends the item. None of this is guarded. Two threads logging the same level for the first time can each create a list. One put overwrites the other, and that thread's item goes into an orphaned list. Even once the list exists, concurrent `add` calls on an unsynchronized ArrayList can drop items or corrupt its internals.

I plan to wrap the whole get-create-put-add sequence in `synchronized (logs)`. Covering only the map would still leave the list append racing, and swapping in a concurrent map wouldn't make the ArrayList safe. Building the LogItem, including its timestamp, can stay outside the lock. Any code that reads or iterates `logs` or its lists probably also needs to lock on `logs`, and I still need to check that. A test should log from many threads across a few levels and check that the recorded count equals the number of calls.